Share delegates and other UI classes look up view IDs through `R.id`. The module's resource class now exposes those view IDs under a different nested grouping, so these lookups have to resolve through it instead. This keeps the code compiling and pointing at the same views, with no change in behaviour.

In `MiniAppCustomDelegate.createDialog()` I call `super.createDialog()` and then hide the title (`common_share_bottom_tv_title`) and the `titleAreaDivider` by looking them up through `R.id`. After that I disable skin changes, hide the bold divider and hide the negative button. The view IDs are expected to live under `R.ViewIdResources` now, so the plain `R.id` references need to point there. Why the grouping is named that way is unclear, but other classes are being moved to it too: `MiniGameCustomDelegate`, `MiniAppDelegate`, `CSSongWithOperationDelegate`, `PlayerPendantWidgetX` and the web fragment.

I only swap the qualifier. The ID names, the visibility calls and `mDialog` stay as they are. References through `com.zaltatro.common.R` for drawables, and the common ids in other files, remain unchanged. Other uses of the local `R.id` in this file probably need the same treatment, which I still have to check. A good test opens this dialog and confirms that the title and divider are still hidden, so the lookups don't return null.